When scheduleAlarms hits an error while scheduling or cancelling daily alarms, for example because an entry can't be parsed or the alarm service refuses a request, the exception escapes to the caller and can crash it. Failures should be logged the same way cancelAlarm already handles them.

Right now scheduleAlarms checks that hours is non-null, then either splits the hour string and schedules an alarm per entry, or splits it and calls cancelAlarm(idBase + hour) for each entry. Nothing guards that work. A malformed entry, a conversion of an entry, or an error from the system alarm service probably throws straight out to whoever called it. cancelAlarm already catches its own failures and logs them through CommonUtils.logError. I want scheduleAlarms to behave the same, so a caller toggling alarms doesn't need its own handling.

I'll wrap the whole schedule/cancel branch in one try/catch on Exception and log the message the same way, updating the Javadoc to say so. I'm leaving the null-check outside on purpose: a null hours is a caller bug and should still fail loudly. One catch around everything means the first failing entry stops the entries after it, which is acceptable here. Catching per entry would be finer-grained but is more than the task asks. A test should feed input that makes scheduling throw and assert that no exception escapes and an error is logged. It should also assert that a null hours still throws.